On the withdraw-deposit screen, users whose withdrawable balance is shown with thousands separators (for example "1,234.56") are told "金额超过可提现到卡额度" for any amount. The over-balance check should compare against the real balance so valid withdrawals go through.

When the user taps tv_next, the handler compares the entered amount with mViewModel.acctDetailLiveData.value?.user_account_withdraw_balance by calling toDoubleOrNull on that string. The balance probably comes back formatted with commas once it reaches the thousands. toDoubleOrNull then returns null and the elvis falls back to 0.0. So any positive amount counts as "greater than the balance" and the user is blocked even when funds are sufficient. The same fallback also applies when the balance is missing altogether, and in that case blocking is still the result.

The smallest fix is to strip commas from the balance string before parsing. It keeps the existing null-safe chain and fallback unchanged. Changing the response model or the formatting on the server would be heavier, and other places may display the formatted string. The entered amount comes from a plain numeric input and probably needs no such cleanup. The 10-yuan minimum check is left as it is. It is worth a look at whether other screens parse this same field. A test should pin down that a balance of "1,234.56" allows a withdrawal of 100 but rejects 2000, and that an unformatted balance behaves as before.